On the "my good" list, the load-more spinner is never properly finished after a page request, whether it succeeds or fails, so the list can stall and stop loading further pages. Also, a first-page refresh that returns no records leaves the old items on screen instead of clearing them.

Right now the response callback and onFailed call adapter.loadMoreComplete() only when isRefresh is true. The existing comment says isRefresh is false at every call site, so that call is never reached, and the spinner is closed only through setEnableLoadMore(haveMore()) on success. On failure nothing resets the load-more state, so the adapter probably stays stuck in loading and will not fire another request. I want to call loadMoreComplete() unconditionally in both paths rather than fix the isRefresh plumbing, because completing the load-more state is right for every response regardless of how the request was started.

Separately, when pageIndex is 1 and the records list is null or empty, no branch touches the adapter, so the stale data from a previous load remains. I need to reset it to an empty ArrayList<PublishNoteBean> in that case. A later empty page should stay a no-op. A test should check that a failed page request lets the next load-more run, and that an empty first page clears the list.